The mock test questions screen and the dashboard wire up click listeners through redundant casts on view-binding fields, such as casting nextButton to Button. This clutters the code and hides the real field types. The listener setup should read cleanly, with the same behaviour as before.

In MockTestQuestionsFragment, the setup code casts binding.nextButton and binding.previousButton to Button before calling setOnClickListener. It passes MockTestClickListener2 with index 0 for next and 1 for previous. MockTestsDashboardFragment does the same with binding.statusLayout cast to LinearLayout. setOnClickListener is declared on View, so these casts probably add nothing as long as the binding fields are typed as views. I plan to drop the casts and leave the listener arguments and indices exactly as they are.

I am leaving the CardView casts on the dashboard's oddly named p, r, s and o fields alone. Their field types are unclear, so they need a separate look before touching them. The change should be purely mechanical. The check is that both fragments still compile, and a UI test can confirm that next, previous and the status layout still fire the same handlers.